Several Browser fields and methods have names that no longer say what they hold or do. pointerBusy means "keys arrive as characters". debugInfo means "show the caret's line and column". eggScreen holds the hidden game's screen, and reopenHistory opens the input history. Rename them so readers and the key-handling code are not misled.

In TextEditor's key handling, the choice between multi-tap mapping through mapKey and taking the key value as a character hinges on Browser.instance.pointerBusy. So does forceCommit. The field's doc already says key codes arrive as characters (pointer or full keyboard), so "pointerBusy" suggests a pointer gesture state that it is not. Likewise, the caret line:column text appended to debugBuffer is gated by Browser.debugInfo, whose doc says it shows the caret's line and column. I rename these to keysAsChars and showCaretPosition. Both key-path uses in TextEditor change together, and the caret-position check changes with them. The behaviour of each condition stays identical.

The same pass renames eggScreen to gameScreen and reopenHistory to openInputHistory. Their callers and users need the new names too: the GAME command, MediaPlayerCanvas's game-over reset, and ItemListScreen's two history calls. The MediaPlayerCanvasTest asserts on the game screen field, so it must use the new name as well. That test should keep pinning that the screen is set when the game shows and cleared after exit. The persisted record name "egg" is storage data, so I leave it alone. A full compile should confirm no other references to the old names remain.